The car-wash store list misbehaves in several ways. Pull-to-refresh clears the stores, but the list view is never told that its rows are gone. Until the reload finishes it still reports the old row count and can touch rows that no longer exist. The back button and the wash-item ordering sometimes pick the wrong path depending on where the screen was opened from, and the "代驭" disable flag is not reliably honoured. When no city has been saved, the screen can also crash on first open. The goal is a list that stays consistent during refresh and navigation that behaves the same for every caller.

In `CarWashFragment`, `onRefresh` clears `storeList` and then calls `restoreStateFromArguments`, which reloads asynchronously. In the meantime the adapter still holds the cleared list, but nothing tells it the data changed. The list view therefore keeps its old count and can ask for positions beyond the new size. The list view wraps the real adapter in a `HeaderViewListAdapter` because of its header and footer. So `listView.getAdapter()` returns the wrapper, and I need to unwrap it with `getWrappedAdapter()`, cast to `BaseAdapter` and call `notifyDataSetChanged()`. On the very first refresh no adapter may be set yet, so I guard against a null adapter. The same pattern applies in `CommentFragment.onRefresh`. It also applies in `CommentHandler`, where the load-more path should notify the adapter the list is actually using rather than a possibly stale `mAdapter` reference.

The other problem is string comparison by reference. `onClick` compares `returnTarget` with `==` or `!=` against "srtx_frag", "My_Ree_Admission", "pay" and "promotions". These only match when the string happens to be interned. A value that arrives through a Bundle is generally a different instance, so the pop-back-stack branches and the tab-widget choice can silently go the wrong way. The `vip_tao` check next to them already uses `equals`, so I switch the rest to match. `returnTarget.equals(...)` assumes `returnTarget` is non-null, just as the existing `vip_tao` check already does. I leave that assumption as it is, but it is worth a look.

For `productType` and `diaPd` I write the comparison with the literal first: `"维修".equals(productType)`, and likewise for "美容", "保养" and "2". These fields can plausibly be absent from the arguments, and a null value should simply fall through to the default ordering and leave the spinner enabled rather than throw. This matters for the `washTypeSpinner` disable flag, which currently only fires on an interned "2".

Location reading has a related issue. `getString("city", null)` and `getString("baiduloction", null)` are immediately followed by `city.equals("")`, which throws on a fresh install with nothing saved. Defaulting both to an empty string keeps the existing "nothing known yet, request a location" branch reachable without changing what a stored value means.

Elsewhere, `CarWashSingleHandler` can run after the user has left the screen, when `getFragmentManager()` returns null, so the transaction should be guarded there. Tests should pin down three things. First, right after `refresh()` on the store list, the list view's count still equals the count of the adapter it held before the refresh, which shows the view was told of the cleared rows. Second, the comment list's `getCount()` tracks its adapter both after load-more and after a refresh. Third, navigating back before a pending response arrives does not crash and leaves no loading dialog showing.